The rotated label view names its band-height setting "shaw height" (the field and the public setShawHeight). That misspelling makes the API confusing to callers. Readers expect "shadow", and the typo spreads into every screen that configures the label. The setting should be spelled correctly. The workout screen's two diagonal labels should keep looking exactly as they do now.

RotateTextImageView stores the band height in shawHeight. setShawHeight assigns it, sets the paint's text size to 0.6 of that value, and invalidates. onDraw uses the field to pad the band's half-width by a quarter of the height and to size the drawn rectangle vertically around the centre. Nothing about the behaviour is wrong. The problem is the name, so I am renaming the field and the setter to shadowHeight and setShadowHeight and leaving the arithmetic alone. I am not keeping a deprecated alias. The callers are inside the app, so updating them directly is cleaner.

WorkoutFragment calls the setter on both myviewleft and, through a RotateTextImageView1 instance, on myviewright. RotateTextImageView1 therefore probably needs the same rename, and that class still needs a look. While I am there I will rename those locals to overLabel and belowLabel so they describe what the labels show. The check that matters is that everything compiles and both labels draw unchanged.